The custodian tab of the evaluation search screen (main menu 5, report 2005001) has no test showing that its search works or that tapping a result opens the right screen. Sibling evaluation screens have been sending the detail extra under the misspelled key "postion", which GeneralTableActivity never reads, so similar wiring faults can hide here unnoticed. I want this tab checked end to end: the full list loads, typing "招商" narrows it to the matching legal persons, and tapping a row opens that custodian's fund list with the correct menu codes and custodian.

The evaluation search fragments build their detail intent by hand, and several of them put the report code under "postion". GeneralTableActivity reads "thirdMenuPosition", so those taps open the wrong screen. I am fixing those senders to use "thirdMenuPosition". The custodian tab, AutoSearchPrivateFundTrusteeStardOfCorpFragment, opens the trustee's fund list instead, and nothing tests it. It probably needs a look for the same kind of key drift.

I want a test in the style of the other SearchTest cases, not a unit test of the adapter, because the fault sits in the handoff between the fragment and the activity. The test opens GeneralTableActivity with open(5, 2005001, 0) and checks that there are two tabs. The custodian fragment is created asynchronously, so the test waits until that fragment exists and has a view before touching it. The unfiltered list should have one row per corpId in Data.TRUSTEES, less those the "T" count picks out. Exactly what that "T" filter excludes is unclear, so I use the count helpers as they are. After the search text is set to "招商", the expected row count is the trustees matching "招商银行" minus those matching "分行". This guards against a filter that shows every branch or repeats the same corporation. Both waits need generous timeouts because loading and filtering are asynchronous.

For the click, I keep the adapter's first item as a PrivateFundTrusteeOfCrop and perform an item click at position 0. Then I assert on the next started intent. It should carry mainMenuPosition 3, thirdMenuPosition 2003001, and a privateFundTrustee parcelable whose trusteeid equals the clicked item's. Comparing trusteeid catches a fragment that sends the wrong row or the wrong key.